The second featured plan on the plans tab, the smart plan built from body data, has no end-to-end test. Its wizard walks the member through the current gym status, training days and durations, and a favourite cardio. It then saves the settings and opens payment. Nothing checks that an incomplete day selection is refused. Nothing checks that the chosen days and durations reach the server in the expected form, or that the order screen gets the right price. I want this whole journey covered so a regression in the wizard or the hand-off to payment is caught.

The existing tests in PlanInfoActivityTest sign in, open the plans tab and drive a plan's wizard through its pages. They then read the stored record back from the fake server with server.find and check fields such as sex, waistline and favoriateCardio. The smart plan follows a different route. Its buy button on the detail screen leads to PlanKakuActivity, which uses its own PlanKaku1, 2 and 3 fragments and then seems to reuse PlanWy3Fragment for the aerobic choice. None of that is exercised, so the test file needs imports for the three PlanKaku fragments.

I want to drive it the way a member would, not unit-test each fragment. The steps are: tap layout_2 on tab 3 to open the second featured plan, and wait for the "按身体数据生成的计划" text on the detail. Then press tv_buy, take the next PlanKakuActivity, and press the "继续" title button between pages. This reuses the helpers the earlier tests rely on: plansTab, tab, next, page, titleButton, await, awaitToast, row and awaitStarted. I'll confirm each one exists with the signature I expect. Asserting on the saved memberSettings record is better than poking at fragment state, because the payload is what the backend actually sees.

The edge case worth pinning is validation on the days page. Pressing continue before choosing anything should show "请完成所有选项" and stay put. After that I click cb_2, cb_4, rb_time_3, cb_yy_6 and rb_time_11, and on the aerobic list I wait for "跑步" and tap that row's layout_1. I expect strengthDate "1,3,", cardioDate "5," and strengthDuration "60". The checkbox numbering and the stored day values appear to differ by one, probably a zero-based index. Writing the exact strings down fixes that mapping, including the trailing comma. I'll check the fragment code to make sure the values I assert match its real encoding, and not assume it.

At the end the test should see the "保存成功" toast and a SubmitOrderActivity intent whose "data" Product costs 99.0. The record with type "1" should carry planId "4", currGymStatus "B" from the second-page choice, and favoriateCardio "跑步". Those checks cover the save and the hand-off to payment together. No production code needs to change for this, only the test file.